Two public constants in Utils are misspelled: ADMOB_INTERSIAL and COUNTRTY_TABLE_NAME. The typos make the code harder to read and to search, and anyone setting the AdMob interstitial ID has to type the wrong spelling. Both should use correct names, and every caller should keep working.

In MainActivity's setup, the placeholder AdMob interstitial unit ID is assigned to Utils.ADMOB_INTERSIAL, next to ADMOB_ID and the PlayHaven token and secret. The field's name is a typo for "interstitial". Utils also has COUNTRTY_TABLE_NAME, holding "countries", with the same kind of typo. Neither typo changes behaviour, but they get copied wherever the constants are used and they break searches for the correct word.

I am renaming the fields themselves rather than adding correctly spelled aliases. Two names for the same value could drift apart, and these are plain static fields, so a rename is cheap. Because they are public statics, any missed reference stops compiling, which makes the rename easy to finish. Here that means fixing the MainActivity assignment, and I still need to check wherever the interstitial ad is loaded and wherever the countries table is queried. The values stay the same, "countries" and the placeholder ID, so the database and the ad configuration are unaffected. A successful build is the main check; if there is a test, it should confirm the countries lookup still resolves to "countries".